On the home screen, after the old bottom frame was taken out and the PIN lock popup frame was re-anchored under the toolbar, the content below the toolbar can lay out wrong. The re-anchored view may collapse, sit over the toolbar, or leave the scrolling content with no height. The same goes for the option buttons when PIN lock is already on. The home screen must lay out correctly in both states, and that must be checked. The drawer's lock-screen and PIN-lock switches are not covered either, and there is no visual record of the home screen.

The home-screen test today only checks that frEnd is gone, then cycles pause and resume and checks that SharePref.homeCount reaches 2. It never looks at where anything ends up. So a view that sits at the top of the screen, or has zero width, or a nested scroll view with zero height, passes. That is the kind of breakage the re-anchoring can cause.

The cause is in setTopToBottomOf. When the parent is a MotionLayout, it walks every constraint set id. For each set it connects this view's TOP to the anchor's BOTTOM and pushes the set back with updateState. The scene's sets only hold the views the scene animates. For a view like frPinLock that is not in a set, the connect call makes a near-empty entry holding only the new TOP constraint. Its width and horizontal constraints from the layout are lost, so once updateState applies the set, the view probably measures to nothing. The fix is to have each set read the missing entries from the layout before connecting. I do not want to clone the whole set from the parent instead, because that would overwrite the constraints the scene animates. Filling in only what is absent keeps those intact.

In the test I want one helper that idles the main looper and checks three things. The given top view must have positive width. Its top must be at or below the toolbar's bottom, probably both measured in the same parent. The nestedScrollView must have positive height. I call it on frPinLock right after the first launch. Then I cover the other state: set SharePref.isPinLock to true and launch again. frPinLock must then be absent, and llOptionButtons must be the view laid out below the toolbar. This edge matters because the anchor changes with the preference, and both paths go through the same extension.

While I am in this test, the drawer switches need coverage. The lock-screen switch should start checked, and pressing it should make SharePref.isLock false. Pressing the PIN-lock switch should open SetUpPinDialog rather than turning PIN lock on straight away. The switch must stay unchecked, since no PIN has been set yet. ShadowDialog.getLatestDialog lets me check the dialog type directly.

For a visual record, I draw the home window's decor view into an ARGB_8888 bitmap once the wallpaper grid has its three items. I write it as a PNG under target/screens. That needs @GraphicsMode(NATIVE) on the test; without it, drawing gives nothing useful. The directory is created before writing, so a clean checkout works. The lock-screen service test gets the same treatment with its own helper. It clamps width and height to at least 1 because the overlay might not be measured. It also waits for csAnimation to become visible rather than for a Lottie composition, so the locked screenshot shows the drawn state.

The things the tests must pin down are the layout invariants in both PIN-lock states, the switch side effects on SharePref, and the dialog being shown with the switch left unchecked. The screenshots are only a record and do not assert anything. I should still look over any other callers of setTopToBottomOf, in case a set relied on the old sparse behaviour.